After a user opens a watch's details from a collection and presses back, the individual detail page fragments stay behind in the activity's fragment manager. Going back should leave only the watch list. Otherwise detail pages pile up as the user browses.

WatchDetailsPagerFragment builds its WatchDetailsPagerAdapter on getActivity().getFragmentManager(). The pager's page fragments are therefore added to the activity's manager, not owned by the pager fragment. When the back stack pops the pager fragment, its pages are not removed with it. They stay registered with the activity and keep their views and the shared cursor around. The fix is to hand the adapter getChildFragmentManager(). The pages then belong to the pager fragment and are destroyed when it goes. Keeping the activity manager and removing pages by hand in onDestroyView would be fragile and easy to miss on other exit paths. Child fragments are the built-in way to tie the pages' lifetime to their parent.

The test should open a collection, open the details at a position, go back, and then check that every fragment left in the activity's fragment manager is a WatchListFragment. The fragment's toString goes into the failure message so a stray page is easy to spot.